Restoring a Channel from a Parcel fails to compile or crash-proof because Parcel.readString() returns a nullable String while several Channel constructor parameters are non-null. Unparcelling should produce a valid Channel, with missing non-nullable text fields falling back to empty strings.

The CREATOR's createFromParcel builds a Channel by calling readString() in constructor order, with the child list flag read between parentName and customAttrDtos. readString() is typed String?, but the constructor apparently declares most string fields as non-null, so passing the raw results is a type mismatch. Only the fourth argument, the one right after the child list, and the fourth one after the child list appear nullable. I need to check each parameter's declared type in the Channel constructor and coalesce only the non-null ones with ?: "", leaving nullable fields as plain readString() so a written null stays null.

Reading order must not change, since it mirrors writeToParcel; I only wrap calls, never reorder them. Using "" instead of !! avoids a crash if a null was ever written. A test should write a Channel with nulls in nullable fields and values elsewhere, then read it back and check equality, plus the child-list path.